On the reading plan description screen, ticking an activity's checkbox only changes the box on screen. The tick is not stored, the plan is never marked complete, and the screen does not advance to the next day when the day's activities are all done. Ticking should persist and drive plan progress as the rest of the app expects.

Right now the onCheckedChange handler inside readingplandescUI sets checkboxstate.value to the new value. It then asks readingplansDaysdetailsAndStatusViewmodelObj.checkifThedayAllActivitysAreMarked whether the day is complete. Nothing records the activity's state through readingplanactivityViewmodelObj, so the tick is lost and the completion and next-day flow never runs. A helper, readingplandescCheckChanged, probably already holds that store-then-complete-or-advance logic. It takes the checkbox state, both view models, clickindex, the plandayactivity list, the index, a coroutine scope, the list state and the checked value. I want to call it rather than copy its body into this deeply nested lambda.

The helper also takes two boolean states and an object reference that this screen doesn't use. I'll pass fresh mutableStateOf(false) values and a new Ref.ObjectRef, which means importing kotlin.jvm.internal.Ref. The call goes after the local state update and before the existing all-marked check, so that check probably sees the freshly stored tick. A test should confirm three things: ticking persists the activity, ticking the last activity completes the plan or moves to the next day, and unticking still updates the stored state.